Several alarm-scheduling calls pass bare integers as the alarm type, and some notification builders pass bare priority numbers. A reader has to remember that 1 means non-waking wall-clock time and 0 means waking. Replace these magic numbers with the framework's named constants, keeping behavior unchanged.

In the stopwatch widget provider, the wake-up for the next elapsed-time threshold calls setExactAndAllowWhileIdle with a literal 1 as the type. That value is AlarmManager.RTC: wall-clock time, with no device wake-up. The trigger time is computed from controller.clock.now().toEpochMilli(), so an RTC-based type matches it. The same literal appears in the weather manager, the digital widget provider and WidgetUtils. SleepController uses 0, which is RTC_WAKEUP, and it passes raw notification priorities of 1 and 0, which are PRIORITY_HIGH and PRIORITY_DEFAULT.

I am only swapping each literal for the named constant with the same value. I am not revisiting whether any of these alarms should wake the device, because that would change behavior and belongs in its own discussion. The digital widget provider needs an import for android.app.AlarmManager. I still need to check that the other files already import what they reference. There is no runtime difference, so a build that compiles is the main check. I should also scan the rest of the project for any remaining literal alarm types.